Elements that hold children without extending AbstractContainerElement need the container defaults of OMAbstractContainerElement to work. Today those defaults cast to AbstractContainerElement, so calling them on new markup holders such as aggregators, services or escalator groups would fail. Adding, removing, reordering and finding the next child should work for any such container.

The defaults in OMAbstractContainerElement (addModelElement, getFollowingElement, moveBefore, removeModelElement) each cast this to AbstractContainerElement and delegate to the AbstractModelElement overloads. That ties the interface to one class hierarchy. New markup types such as MarkupAggregator, Services and EscalatorGroup extend AbstractMarkup and keep their children in a GraphicalChildren, so they are not AbstractContainerElements. A default called on one of them would throw a ClassCastException.

I delegate through interfaces instead. Add and remove only need plain container behaviour, so I cast to IContainer. Ordering needs more, so getFollowingElement and moveBefore cast to IOrderableContainer. The new markup classes implement IOrderableContainer and override all four methods. I am assuming IOrderableContainer extends IContainer and that AbstractContainerElement implements both; I still need to check that, or existing containers would break. Narrowing the casts by capability is better than adding more instanceof branches. A test should call each default through the OM interface on a MarkupAggregator and on an ordinary AbstractContainerElement, and check that the order is correct after moveBefore with a null before.